The tiered ender chests are missing player-facing polish. An opened chest's menu should be titled after its block, for example "Iron Ender Chest". Each chest item should carry the same display name as its block. Its tooltip should show, in gray, the chest's row count, and for netherite a "Fire resistant" line, with only netherite actually fire resistant. All tiers should sit in one creative tab titled "Iron Ender Chests", using the diamond chest as its icon and listing the tiers in a fixed order. Without this, players can't tell the chests apart.

The test class already opens an iron chest and checks the menu type, the slot count and that the stored stack sits in slot 27. It does not check the title the player sees. It also says nothing about how the items present themselves. I want the opened container's title to come from the block's name, so I will assert that `player.containerTitle` reads "Iron Ender Chest". The item for each tier, reached through `ModItems.get(tier)`, should report the same name.

Tooltips depend on the tier. Iron yields a single gray "Four rows" line. Netherite yields "Six rows" and then "Fire resistant", both gray. To pin the styling as well as the text, a small helper collects each line's style and string through `appendHoverText`. It passes nulls for the context and flag arguments, so the implementation must not touch them. Fire resistance should be true for netherite and false for iron, which ties the tooltip to the real item property.

For the creative tab I will look it up in `BuiltInRegistries.CREATIVE_MODE_TAB` under the id "iron_ender_chests". It should be titled "Iron Ender Chests" and use the diamond item as its icon. Its display items, cast to `EnderChestBlockItem` and mapped through `getTier`, should come out in exactly the order NETHERITE, DIAMOND, IRON, COPPER, GOLD, LAPIS, REDSTONE, EMERALD. Comparing the list's string form is a simple way to pin that order. Whether that order matches the enum's declaration order still needs a look; if it does not, the tab needs an explicit ordering.